The paginated result types in app.announcements currently go by several overlapping names (FailedResult, SuccessResult, Success, ApiResult, DataResult, RepoResult), and the success payload is read through inconsistent accessors. This makes repository code confusing to read and to combine. I want one consistent success/failure vocabulary across the repositories, with this inspection-setup repo using it too.

Right now ListenToRepoSuspend returns early with an error when the DVIR state has failed, then checks whether the vehicle response is a FailedResult. Otherwise it casts the response to SuccessResult<VehicleResponse> and reads value.results. That only works while those names line up with whatever the PaginatedResult hierarchy currently defines. Elsewhere the same concept is spelled ApiResult, DataResult, RepoResult or Success, and the payload is sometimes value and sometimes data. I'm consolidating on PaginatedSuccess (payload in data) and FailRepoRes (carrying error). That means this file needs its imports and the cast changed, and its field access switched from value to data.

Behaviour should stay the same. The state failure still takes precedence over a failed response, and the cast only happens after both failure checks. The cast is unchecked for any other PaginatedResult subtype, and I'm keeping it that way. A test should cover three cases: a failed state returns the state's error even when the response also failed; a FailRepoRes response returns its own error; and a PaginatedSuccess yields DvirVehicles with its results. Other consumers, such as the announcement combiner and the annotation and module collectors, need the same renaming. After that I should grep for any leftover uses of the old names.